The nested data class inside RescueActivity that holds a rescue contact's name and phone uses a lowercase name, which breaks Java class naming conventions. It is easy to confuse with the loop variable of the same spelling. Give it a properly capitalized class name and keep behavior unchanged.

Right now RescueActivity declares a public static nested class named rescueInfo, with name and phone fields, and keeps an ArrayList of it. The loop that inflates list_item_jiuyan rows reads "for (rescueInfo rescueInfo : rescueInfos)", so the type and the variable have the same spelling. That is confusing to read and goes against the UpperCamelCase convention for types. The fix is a plain rename to RescueInfo. I keep the local variable name rescueInfo, since after the rename it no longer collides with the type name. The Serializable marker and the fields stay as they are.

The class is used outside the activity, so every reference has to move with it. RescueCallback constructs instances. DialPhoneClickListener stores one as a field and takes one in its constructor. CallConfirmClickListener casts the view tag to it, and its comment names the type, so that comment gets updated too. I should search the project for any remaining rescueInfo type references, such as in reflection or serialization, which this probably doesn't use. No test is needed beyond the build compiling and the rescue list still showing and dialing correctly.